The privilege, applet and home model classes declare their rx return types as `rx.c_2`, an unclear name that hides that these methods return RxJava observables. Callers and readers should see the real `Observable` type, with the shared model interface and implementation agreeing on it.

Right now `WelroTraPrivileges.getAppPrivilege` and `getUserPrivilege` return `c_2<...>` imported from `rx`, and they pass through the API's own observable unchanged. The same `c_2` type shows up in `AppletApi`, `AppletRepository`, `AppletModel` and `HomeModelImpl`. Because these methods pass the value straight through, any mismatch in the declared type between API, wrapper and model surfaces as a compile error. So every file in the chain has to move to `rx.Observable` at the same time. I can't update one class on its own.

In this class, only the import and the two return types change. The method bodies stay as they are, and subscribing to the returned observable still issues the request. `HomeModelImpl` also needs attention. It should implement `AppletModel` and fetch the privilege through `WelroTraPrivileges.getInstance(context).getUserPrivilege()`, which means that accessor's signature has to match exactly. I'll check that `WelroTraApi.fetchAppPrivilege` and `fetchUserPrivilege` are declared to return `Observable`. I'll also search for any remaining `c_2` references elsewhere. A compile-level test, or one that subscribes to `getUserPrivilege` against a stubbed API and checks that the request goes out, would pin this down.